The table cells need more styling options. Header titles should be able to show an icon on either side, for example a sort arrow. A header cell should set the width of its column. Clicking a header should change that column's sort order so users can sort the table.

CellStyle today holds a single iconDrawable, a TextStyle and related setters. It has no notion of column width and nothing that reacts to a header being clicked. The new TableView reads `width` (in dp) from the header cells to lay out columns, falling back to an even split of the screen width when it is zero. It also toggles a header cell's sort order on tap. So CellStyle needs a package-visible `width` field, `leftIcon` and `rightIcon` drawables with setters, and a `toggleSortOrder` hook.

I make `toggleSortOrder` a protected no-op rather than abstract so existing subclasses keep compiling. Header cell subclasses can probably override it to cycle the order and swap the icons. The width default of 0 means an evenly split column. The drawing code and any header subclass still need a look to render the side icons and implement the toggle. A test should check that a zero width gives an even split and that a tap on a header calls the toggle.